The dispatch listener type is declared under several different packages (app.event, app.dispatch, app.events, app.dispatcher, app.response, events), and activity-result callbacks go through project-local interfaces. Listeners such as ActionDispatcher should rely on one shared dispatcher type and on the AndroidX result callback. That way classes agree on the same types.

ActionDispatcher currently implements app.result.ActivityResultHandler and ResponseDispatcher.DispatchListener imported from app.event. Sibling classes import ResponseDispatcher from other packages: app.dispatch, app.events, app.dispatcher, app.response and a bare events package. TaskCompletionHandler even implements ResponseDispatcher.Callback rather than DispatchListener. Result handling is split in the same way, between ActivityResultHandler and ActivityResultListener. So classes meant to play the same role end up implementing different, incompatible types.

My plan is one ResponseDispatcher in a dispatch package, holding a DispatchListener with a single invoke(Object). Every listener, ActionDispatcher included, switches its import to it. For activity results I use androidx.activity.result.ActivityResultCallback instead of keeping a local duplicate. Since that interface is generic, implementing it raw probably means the existing callback method needs a look so it still matches onActivityResult. The old per-package dispatcher and result interfaces probably need to be removed or checked for other users. A compile of all implementers is the main check, and a test could confirm that invoke still reaches the right listener.